The static rendering helpers in AutomationRenderer are hard to read because many parameter and local names do not match what they hold. In `renderParameter` the `PaintTarget` is called `mapping` and the `TimeMapping` is called `modulationRenderers`. Elsewhere there are names like `cele`, `hyperCore`, `format`, `munchAlsit`/`munchAlist` and a loop stride called `iterator`. This makes the code easy to misread and risky to change. I want names that say what each value is, used the same way across the class. Rendering behaviour and public signatures must stay exactly as they are.

Most of the static helpers in this class are wired by positional arguments, and their names have drifted far from their types. The worst case is `renderParameter`. Its first argument is a `PaintTarget` but is named `mapping`, and its `TimeMapping` argument is named `modulationRenderers`. The canvas local is `cele`, and the `MidiNoteTarget` is `modelProvider`. `renderLane` repeats the mismatch with `modelProvider` for the `PaintTarget` and `modulationRenderers` for the mapping. Reading `new ModulationConsumer(helper, modulationRenderers, mapping, modelProvider, ...)` nearly invites passing things in the wrong slot. The code runs correctly today; the problem is purely that it misleads readers.

I will rename so that each name reflects its type. The `PaintTarget` becomes `target`, the `TimeMapping` becomes `mapping`, the canvas becomes `canvas`, and the note target becomes `noteTarget`. `SectionPainter` parameters become `painter`, `EventPositionListener` becomes `listener`, and the `PaintTarget` in `drawModulationPoints` (now `format`) becomes `target`. In the two point-drawing loops, `munchAlsit`/`munchAlist` become `startX`/`endX`, since they are just the clip range shifted by `xOff`. The `iterator` stride becomes `step`, because it is ±1 and not an iterator. In `paintSections` the lambda is currently `view`, with a cast local `mst` and a boolean `master1` that shadows the meaning of `master`. These become `renderer`, `target` and `secondary`. The same `mst` boolean in `paintTargets` becomes `secondary`.

The main hazard is in `renderParameter`. The name `mapping` moves from the `PaintTarget` to the `TimeMapping`, so every old use of `mapping` has to become `target` before the new `mapping` appears. That covers the assert, `getCanvas`, `getNoteTarget`, and every `drawShapeFull`/`drawShapeDefault` call. If I miss one, the code may still compile wherever an `Object`-typed slot accepts either value, and the wrong object gets passed. I will do the swap in one careful pass and then check that the `ModulationConsumer` argument order is still helper, `TimeMapping`, `PaintTarget`, note target. The overlay guard must test the `TimeMapping` for null, exactly as it does now under its old name.

I am not changing any logic. The loop bounds, the forward/backward choice, the unbounded first pass versus the overlay pass limited to `x1`..`x2`, the key range defaulting to 0..127, the ghost splitting in `notifyPositions`, and the `indexOf(event) >= 0` flag all stay as they are. Java parameter names are not part of the call signature, so callers elsewhere should need no edits. Javadoc or anything that reads parameter names reflectively would still need a quick look. I am also leaving `modBufer`, `lp`, `events2` and similar names alone to keep this change focused.

One scoping check matters: inside the `paintSections` lambda, the new local `target` must not clash with anything in the enclosing method. Only `events`, `painter`, `x1`, `x2`, `lane`, `event` and the lambda parameters are in scope there, so it is fine. In `paintTargets` the loop variable is already `target`, so the new `secondary` boolean fits without conflict.

For verification, the whole thing must compile, and existing rendering tests, if any, should pass unchanged. A useful test pins down that `renderParameter` and `renderLane` hand the `PaintTarget` to the canvas and lane draw calls, and the `TimeMapping` only to `ModulationConsumer`. It should also check that the overlay pass is skipped when the mapping is null and run when it is present with an overlay that is not suppressed. That catches any accidental swap from the rename.